The destroy-account confirm handler in CommitClickListener starts DestroyUserCoroutine on a dispatcher reached through an unclear helper, `h1_2.c()`, which is not part of kotlinx.coroutines' public API. It should use the standard IO dispatcher, so the code builds against the real library and the background work is clear.

Today CommitClickListener checks `binding.ckDestroy.isChecked`. If the box is ticked, it launches DestroyUserCoroutine on `activity.viewModel.scope`, with `h1_2.c()` as the context. If not, it shows `tvNotCheckTips`. The `h1_2` import under kotlinx.coroutines has no meaning in the public library. It probably stands for the IO dispatcher, since the user deletion is network work. Swapping in `Dispatchers.IO` keeps the same intent while using a real, documented name. The checkbox logic and the tips branch stay as they are.

The same odd `h1_2.c()` pattern appears in SendSmsClickListener, LoginClickListener and TaskViewModel. Those and SdkInfoActivity all need the same swap, so that nothing still imports `h1_2` and the module compiles. A test should check that ticking the box launches the destroy coroutine and that an unticked box only shows the tip.